The notice screen listens for workbench list updates with an observer that must keep working while the screen is in the background, and it must stop when the screen is destroyed. Today that cleanup is hidden in a small private helper that reuses the name of a standard LiveData method but behaves differently. Readers can easily mistake it for the framework call. The screen should register this listener in a plain, explicit way and unregister it when the activity is torn down. Existing list-refresh behaviour must stay the same, and no listener may outlive the activity.

Right now the "底层更新细列表" block calls observeForever(this) { ... } on WorkbenchListRefreshLiveData. That resolves to a private extension, LiveData<T>.observeForever(owner, observer), defined further down in the activity. The extension calls the real observeForever and adds a LifecycleEventObserver that removes the LiveData observer on ON_DESTROY. It works, but it looks exactly like the framework method with an extra argument, and the lifecycle observer it adds is itself never removed. A reader who only sees the call site would probably assume a lifecycle-bound observe, or not notice any cleanup at all. The other subscriptions in the same area, such as NoticeRefreshLiveData, use observe(this), so this one stands out without explaining why.

I keep observeForever and do not switch to observe(this). The probable reason for the forever registration is that per-item updates (type "1" re-fetch, type "2" delete, or the loadMore fallback when the fragment holds at most one item and current < pages) need to be applied even while the activity is stopped behind another screen. A lifecycle-bound observer would drop those events or hand over only the latest one on resume. So the fix is about how cleanup is expressed, not about changing when events are delivered.

The plan is to build the observer explicitly as an Observer<WorkbenchRefreshInfo?>. I store it in a private nullable field via also, pass it to observeForever, and override onDestroy to call removeObserver on the same instance before super.onDestroy(). Removing the extension lets me drop the Lifecycle, LifecycleEventObserver, LifecycleOwner and LiveData imports and add the WorkbenchRefreshInfo import. I still need to confirm that WorkbenchListRefreshLiveData is typed so that an Observer<WorkbenchRefreshInfo?> is accepted. Because the lambda now belongs to the Observer SAM constructor, the two early exits change from return@observeForever to return@Observer. Without that they won't compile or won't return from the right scope.

Edge cases. If onDestroy runs before the observer was ever registered, the field is null and the let skips the call. If the setup method could run more than once per activity instance, the field would hold only the last observer and earlier ones would leak. I should check how often that method is called, but it probably runs once from onCreate. The body of the observer, including the forced unwraps on taskDataRequestInfo?.current and pages, stays as it is.

A test should check that posting to WorkbenchListRefreshLiveData while the activity is alive still triggers a re-fetch for type "1", a deletion for type "2", and loadMore when the list is small and more pages exist. It should also check that once the activity is destroyed, further posts no longer reach it and the LiveData reports no remaining observers from this screen.